In the article image list, images sometimes show up in the wrong row when the list scrolls. A late-finishing load for a recycled row overwrites the image that belongs there now. Rows also come out too tall or too short, because the height is computed from a different base width than the 345dp width the image view is actually given. Each row should show only its own image, scaled to the bitmap's aspect ratio at the width it is displayed at. When a row's load is cancelled, its stale bitmap should no longer be shown.

In convert, ArticleImageAdapter loads each URL with Glide asBitmap().fitCenter() into an anonymous SimpleTarget rather than into image_iv. That lets it set the layout params before the bitmap goes in. The catch is that Glide only auto-cancels requests that are tied to a view. When a ViewHolder gets recycled, the old SimpleTarget still holds a live request. Whichever of the old and new loads finishes last wins, so a row can end up showing another row's picture. The sizing has a separate bug. onResourceReady sets width to dp2px(345) but takes height as the bitmap ratio times dp2px(375). Every image comes out stretched vertically by 375/345.

To fix the recycling, I keep the target so I can cancel it later. I store the target that into() returns as a tag on image_iv, keyed by R.id.image_iv. On the next bind I read that tag back, and if it is a SimpleTarget I call Glide.with(mContext).clear on it before starting the new load. I prefer this over switching to into(imageIv), which would need a custom ViewTarget or a change to how the view is sized. I also prefer it over checking the URL inside onResourceReady, which would still leave the stale requests running.

Clearing a target triggers onLoadCleared. I override it to put the placeholder drawable on the view, which is probably null here since none is configured. That way a recycled row doesn't hold on to a bitmap Glide may reuse. For the sizing I use 345 in both places and update the comment's example. A test should bind one holder to URL A and then rebind it to URL B, and check that only B's bitmap is set. It should also check that a 1000x500 image gives a height of half of dp2px(345).